The diff comparators in Products use the lambda parameter names `o` and `o1`. These are hard to tell apart when reading the equality checks. The same pattern shows up in the Years diff and in a Utils assertion helper. Rename them to clearer names with no change in behaviour, so the comparisons are easier to review.

The `Diff<Product>` in Products takes two lambdas. The first matches rows by id. The second counts a matched pair as changed when title, page, comic id or image URI differ. Each lambda names its arguments `o` and `o1`, so every `Utils.equal` call reads like `o.getPage(), o1.getPage()`, and the two sides are visually near-identical. A mismatched getter or a swapped side is easy to miss when scanning. I'll rename the parameters to `a` and `b`: short, symmetric names that fit a comparison. I'm not pulling the lambdas out into named methods, because they are one-liners and the comment above them already explains them.

Logic, argument order and the set of compared fields all stay exactly as they are. This is only a rename. I'll make the same change to the Years diff so the two stay consistent, and rename the Utils `ASSERT` parameter `ass` to `assertion`. No new test is needed. The existing diff behaviour should hold unchanged, which compiling and running the current tests would confirm.